In the setup test, the call that creates the fake local server spells out the full package name for the loopback address lookup. Every other class in the file comes from an import. The test should read consistently and stay easy to scan, with no change in behaviour.

In downloadWritesFileAndRestarts, the test opens a ServerSocket on the loopback address and passes java.net.InetAddress.getLoopbackAddress() inline. The file already imports ServerSocket and Socket from java.net, so the fully qualified InetAddress is the only class written out in full. It stands out for no reason and makes a dense setup line longer than it needs to be. There is no bug here, only a readability wart.

I'll add an import for java.net.InetAddress next to the other java.net imports and use the short name in the constructor call. I'm not touching anything else: the socket timeout, the proxy system properties and the port handling all stay as they are. Since behaviour doesn't change, no new assertion is needed. The existing test should still compile and pass as before, which is the check that the import resolves and nothing else in the file clashes with the name.